The download-and-space-check task reports success in cases where the download actually failed. A non-2xx HTTP response (other than the code it already treats as a timeout) is read as if it were file content. A failed rename of the finished temporary file to its final path is silently ignored. On resume, the first response body is left open while a second request is made. A SocketException with no message can crash the error classification. Download failures should surface as errors with the right codes, and connections should not leak.

Right now, after the request is executed, the task checks one specific reply code and throws a SocketTimeoutException for it. Any other unsuccessful status falls through. The code then takes response.body() and contentLength() as if it were the file, so an error page can end up written to disk. I'll add a check on response.isSuccessful() right after the existing one. It closes the response and throws an IOException naming the reply code, so the catch block maps it through its normal classification. I'm keeping the existing timeout special case as it is, because the next check only adds to it.

In the resume branch (cacheFile present, hasTempFile true, not forcedownloaded), a second ranged request is built while the first responseBody stays open. That likely holds a connection. I'll close it with HttpClientManager.closeResponse(responseBody) before seeking and building the range request, and update the comment above it to match. I should check that responseBody isn't closed again later in a way that throws. closeResponse probably tolerates a double close, but that still needs a look. At the end, cacheFile.renameTo(cacheDir) currently ignores its boolean, so mHasSucceeded gets set even when the file never reaches its final path. I'll throw an IOException when the rename returns false so the failure reaches the catch instead.

In the catch, the timeout branch calls e.getMessage().contains("TIMEDOUT") on any SocketException. A message-less SocketException would throw a NullPointerException inside the error handler. I'll add a null guard, as the UPZIPERROR branch already does. Tests should pin down four things: a 404 or 500 response yields an error and no file, not success; a rename failure is not reported as success; a SocketException with a null message is classified without crashing; and a resumed download closes the first body before issuing the range request.